This view model's collection helpers resolve through an unclear `xa` package, including an internal-looking `CollectionsKt__IterablesKt` class, rather than the standard Kotlin collections API. The file should use the public `kotlin.collections` helpers, as sibling files are being moved to, without changing how queue items are patched.

When a patch arrives, `PairingViewModel` builds a fresh `ArrayList` from `pairingState.items`. It sizes the list with `collectionSizeOrDefault(iterable, 10)` from `xa.CollectionsKt__IterablesKt`, then copies each item and swaps in `patch` wherever `item.seq == patch.seq`. The behaviour is fine. What is wrong is the dependency: the helper is reached through a part class in an unclear package, not through the public `kotlin.collections.CollectionsKt` facade. I will repoint both `xa` imports at the facade and call `CollectionsKt.collectionSizeOrDefault`. The facade is the stable public surface, so importing a part class directly would be the wrong target.

Both imports now name the same type. Java accepts a repeated identical single-type import, so it is harmless, though I could tidy it later. Other files keep their short-named calls, such as `Y` and `N`, by redirecting them to `xa.m_2`, because the Kotlin facade has no such methods. This file still needs a look for any similar `CollectionsKt` calls. A test should confirm that matching seqs are replaced in place, order is preserved, an unknown seq leaves the contents unchanged, and a new list is built on each attempt.